The contract agree/refuse screen in the project progress activity is hard to read because its names don't match what the code does. The second button (`bt_ok2`) refuses the contract, but its field is called `bt_cancle`, which is also misspelled. The method it calls, `cancle(int id)`, actually sends an agree-or-refuse flag, and `id` is not an id. `getstate()` doesn't fetch anything; it sets the button from the stored agree flag. I want names that say what each part does, with identical behaviour: the same request parameters, the same button texts and the same visibility.

Today the activity keeps a second button, looked up from `R.id.bt_ok2`, in a field named `bt_cancle`. Clicking it calls `cancle(0)`. When `bt_ok` reads "同意" and type is 1, the first button calls `cancle(1)`. `cancle` builds a map with `contractid`, `uid` and `flag`, and posts it to `URL.agreeRefuse`. On a status-1 answer it hides the second button and reloads through `query()` and `getContract()`. Separately, `getstate()` reads `contractBean` and sets the button from its agree flag. It is called from the branch where the other side has a non-empty flag.

The problem is purely naming, and the names actively mislead. "cancle" suggests cancelling something, when both call sites are an agree/refuse decision against the `agreeRefuse` endpoint. The parameter `id` carries the flag value 1 or 0. `getstate` reads like a getter or a network call, but it only updates the UI. The flag line also writes `+id + ""`. That unary plus is a no-op on an int, and there is even a comment explaining that it does nothing.

So I rename consistently. `bt_cancle` becomes `bt_refuse`, matching the comment that the second button refuses with flag 0. `cancle(int id)` becomes `agreeRefuse(int flag)`, mirroring the endpoint constant it posts to. `getstate()` becomes `setButtonByAgreeFlag()`, next to the existing `setButton`. I keep the layout id `bt_ok2` as it is. Renaming it would mean touching the layout XML, and this change stays within this one file. I drop the unary plus and its explanatory comment, because `flag + ""` produces exactly the same "1" or "0" string. The comment in the contract callback that names `getstate` needs updating so it points to the new method name.

Every use of the field has to move together. That covers the setup in the init code, the click listener, the hide after a successful agree/refuse, and all the `setVisibility(View.GONE)` calls in the status branches for "3" (the non-deposit branch) through "9". Since everything lives in one class, a compile confirms nothing was missed. The click handler's comment about flags 1 and 0 still holds as written.

I also want to shorten `com.lzy.okgo.model.Response<String>` in the `TASK_FID_BYID` callback to `Response<String>`, so it matches the other callbacks. This only compiles correctly if `Response` in this file already resolves to the OkGo model class. If the file imports a different `Response` (okhttp or retrofit, for instance), the override would break or bind wrongly. I need to check the imports before relying on the short name, and add the OkGo import if it is missing.

Because behaviour must not change, a test should pin down a few things. Clicking the refuse button posts `flag=0`, and the agree path posts `flag=1`, along with the same `contractid` and `uid`. After a status-1 answer, the refuse button is `GONE` and both reloads fire. For status "4" through "9", the refuse button stays hidden and `bt_ok` stays visible. When the stored contract's agree flag is null, the branch still leaves the button untouched, just as before the rename.